The weather repository doesn't line up with the rest of the code. Its interface declares four fetch calls that return Any?, so every caller has to cast results by hand. Meanwhile the default implementation overrides differently named methods the interface doesn't have, and it calls API-client and Repro-manager members by their old names. The interface should return typed ApiResult values: weather user info for the first call, Unit for the others. The implementation should satisfy that interface and call the current client members. Behaviour has to stay the same, including the vtkt handling and error wrapping.

Today DefaultWeatherRepository has four overrides: getWeatherUserInfo, deleteDeviceTokenInWeather, sendLocationToWeather and sendDeviceTokenToWeather. None of them match what WeatherRepository declares. The interface has fetchCurrentWeather, fetchWeatherByArea, fetchWeatherAlerts and fetchWeatherByLocation, each returning Any?, with the single-string calls taking an areaCode. So the implementation and its contract have drifted apart. Even if they matched, Any? pushes casting onto every caller. I want the interface to carry ApiResult<WeatherUserInfo> for the first call and ApiResult<Unit> for the rest, and I want the class to override exactly those.

The clean fix is to keep the interface names and make the implementation conform, rather than renaming the interface back to the implementation's names. Other repositories are moving the same way. DefaultRyuuzinRepository now overrides fetchRyuuzin, fetchRyuuzinStatus and fetchRyuuzinDetail, and DefaultWebTitleRepository uses fetchTitle and getTitleForUri. Matching methods by signature means reading them carefully. The two single-string calls both take an spwtkn, so I rename the interface parameter from areaCode to spwtkn. Deletion goes to fetchWeatherByArea and registration goes to fetchWeatherAlerts. These names describe neither action, which is unclear and worth raising separately. I won't swap the bodies to fit the names, because that would change which endpoint each call hits.

The body logic stays as it is. The user-info, location and registration calls still read cookieManager.getVtkt() and throw SmartpassApiException.InvalidRequest with "vtkt was null" when it is absent. The surrounding catch turns that into ApiResult.Error, so the API is never reached without a vtkt. Deletion still skips the vtkt entirely, so it runs with no cookie. Only SmartpassApiException is caught. Anything else still propagates, exactly as before.

What changes inside the bodies are the collaborator names. The API client now exposes getWeatherUserInfo, unregisterDeviceToken, postLocation and registerDeviceToken instead of getUserInfo, deleteDeviceToken, sendLocation and sendDeviceToken. The Repro manager's SDK version is read as the sdkVersion property instead of getSdkVersion(). I'm switching from named to positional arguments, so order matters. postLocation takes vtkt, latitude, longitude, then the SDK version. unregisterDeviceToken takes spwtkn and then the version. registerDeviceToken takes vtkt, then the SDK version, then spwtkn, which is not the order of the old named call. I still need to check the client declaration to confirm these orders, since transposed strings would compile and fail silently. The KDoc links currently point at bare old names. I'll qualify them as SmartpassApi members so they resolve. The inline comment on the registration path should name registerDeviceToken too.

Callers that cast the Any? results, or that called the old method names, need updating. Fakes or mocks of WeatherRepository will break as well. Whatever binds DefaultWeatherRepository in the DI graph probably needs no change, but I'll confirm it still compiles.

Tests should pin the behaviour down. A null vtkt should yield ApiResult.Error carrying InvalidRequest for fetchCurrentWeather, fetchWeatherByLocation and fetchWeatherAlerts, with no API interaction at all. fetchWeatherByArea should call unregisterDeviceToken even with no cookie. On success, the client should receive vtkt, spwtkn and the SDK version in the right positions, especially for registerDeviceToken. A SmartpassApiException thrown by the client should come back as ApiResult.Error. fetchCurrentWeather should return the client's WeatherUserInfo unchanged inside ApiResult.Success.